The mapper that turns the product-variation GraphQL response into the product card's variation super model no longer compiles. The generated query classes and the domain models have changed. The response now exposes variations as a property and attribute values as a `value_str` field. The variation and variation-data models now use different field names and need presence, currency and photo instead of measure unit, minimum order quantity and formatted discounted price. The product card needs its variation data mapped correctly again so that variations render.

Today the extension on `ProductVariationQuery.Data` calls `variations()` as a function. For each variation that has a product, it builds a `VariationDataModel` from `productId`, `productName`, measure unit name, minimum order quantity, discounted price, formatted discounted price, price and `isPriceFrom`. It also builds a `VariationModel` whose `variationDescriptionList` comes from the attributes. Each attribute maps to a `VariationDescriptionModel` with `attributeName`, and its value is the first value's `value`. Several of these calls do not match the current generated query classes and domain models, which probably changed together. That mismatch is why the file fails to compile.

The fix is to follow the new shapes rather than add adapters. The loop reads `this.variations` as a property. `VariationModel` takes `values`, and the description model takes `key`. The first value's `value_str` is kept nullable, as before. `VariationDataModel` now gets `id`, `name`, `presence` from `presence.presence` (defaulting to empty), `price`, `priceCurrency`, `photoUrl` from `image` (defaulting to empty) and `discountedPrice`. `isPriceFrom` still falls back to false when `priceFrom` is null. I drop measure unit, minimum order quantity and formatted discounted price because the model no longer takes them. I still need to confirm whether anything on the card relied on those fields.

Edge cases stay as they are: a variation with a null product is skipped, an attribute with no values gives a null value, and missing presence or image become empty strings. A test should feed a response with one product-less variation, an attribute with no values and null `priceFrom`, `presence` and `image`, then check the resulting lists and defaults.